The control center overlay has three annoyances. The flashlight tile keeps its own on/off flag, so it drifts from the real torch: it shows off when the torch was turned on elsewhere, and it shows on after a failed toggle. Tapping the empty area of the overlay does nothing, when it should close it. Dragging the brightness slider without write-settings access reopens the permission screen over and over. Wanted: the tile shows the camera's real torch state, empty-area taps dismiss the overlay, and the permission screen opens at most once each time the overlay is shown.

Today `torchOn` is a remembered local boolean that starts false. The flashlight tile's action flips it and then calls `setTorch(context, torchOn)`, so the tile only reflects what this overlay last asked for. If another app or the system quick settings has the torch on, the tile still says off. If `setTorch` fails, the flag has already flipped. The comment above `tiles` admits the flag is never read back from the camera.

The fix is to let the camera be the source of truth. Inside a `DisposableEffect` keyed on `context`, I register a `CameraManager.TorchCallback` whose `onTorchModeChanged` writes `enabled` into `torchOn`, and I unregister it in `onDispose`. The tile action then just calls `setTorch(context, !torchOn)` and waits for the callback to update the state. I expect the callback to report the current torch state when it is registered, so the tile should be correct from the first frame after that, but I still want to confirm this on a device. Passing a null handler should deliver callbacks on the calling thread's looper, which is the main thread here. Writing Compose state from the callback is fine. I leave `onTorchModeUnavailable` alone for now, so `torchOn` keeps its last value when the camera is busy.

For dismissal, the scrolling column already has a `clickable` with no indication and an empty lambda, which swallowed taps. Calling `dismiss()` there makes empty-area taps close the overlay and reuses the existing fade-out path. The catch is that a tap on a card's padding or label would now bubble up to that clickable. So `ConnectivityCard` and `MediaCard` each get a `pointerInput(Unit) { detectTapGestures { } }` that consumes taps on the card surface. Buttons inside the cards have their own click handling, so they should still win. I put the modifier before `padding` so the whole card surface, padding included, takes the tap. I need to check that `pointerInput` and `detectTapGestures` are imported in this file. The banner and any other plain children of the column will now dismiss on tap. That seems acceptable, but I should look at it.

The brightness problem is that `setBrightness` runs on every slider change. When `Settings.System.canWrite` is false, each call starts the permission activity again. I add a file-level `writeSettingsRequested` flag: the first denied call sets it and opens the screen, and later calls return early. It is reset in the existing `LaunchedEffect(Unit)` that sets `appeared`, so each new showing of the overlay can ask once more. Threading a remembered state into `setBrightness` would be cleaner in theory, but it is a top-level helper and a single main-thread overlay doesn't need more. The comment on `setBrightness` changes to say the screen opens once per showing.

There are edge cases. If the user grants permission and comes back while the same overlay is still showing, `canWrite` becomes true and the flag no longer matters. If they deny and keep dragging, nothing happens until the overlay is reopened, and the slider position still moves without being applied, as before.

Tests should pin down the following. Turning the torch on outside the overlay shows the tile as active. Tapping the tile when the torch can't be switched leaves the tile unchanged. Tapping empty space calls `onDismiss`. Tapping inside either card does not. Repeated brightness drags without permission launch the settings intent once, and launch it again after the overlay is dismissed and reopened.